On the PTZ cruise line screen, tapping a row's switch flips its enabled state at once. If the device then rejects the enable or disable request, the app shows a failure toast but the switch keeps the tapped state, so the list no longer matches the device. Also, when the device reports no patrols, the list is cleared but not redrawn, so stale rows remain on screen. The list should always show the device's real state.

Right now onItemClick changes the switch flags before the device answers. The reply handlers for enable and disable read errorcode and only choose which toast to show, then call notifyDataSetChanged. A failure redraws the optimistic flags, which the device never applied. I could try to undo the single flag that was tapped, but the reply handler has no clear record of which row or previous value it belongs to. Asking the device again with OctPtzUtil.ptzPatrolsGet, using the same indexOfChannel, channelOfChannel - 1, -1, devUser and devPwd arguments, seems simpler and more reliable. The patrols-get reply handler already clears cruiseLineBeanList and rebuilds it from patrolsList, so a fresh query should put the switches back to what the device really holds. I will update the comment above the errorcode check to say this.

That rebuild path has its own hole. When patrolsList is null or empty it clears the list and returns without telling the adapter. After a refetch, or any fetch, the old rows stay on screen over an empty backing list, and that probably risks an adapter inconsistency. So in that early-return branch I notify mCruiseLineAdapter, guarded by a null check because the adapter may not exist yet on the first load. A test should fail an enable and a disable and check that each switch goes back to the device's value. It should also check that an empty patrol reply leaves the list empty.